Category rename filters of the form "4Text:East->Eastern" do not work on exported charts. The filter is recognised, but the old and new names are split on the wrong separator, so the category never gets renamed and the filter can fail. The exported chart should label the category "Eastern" as the filter asks.

In V8ExcelChart, the filter handling only enters the text-rename branch when the filter matches "4Text:.+->.+". Inside that branch, though, the key is split on "~". A key like "East->Eastern" has no tilde, so indexOf returns -1 and the substring call for the old name throws. The fix is to split on "->" and skip its two characters, so the separator matches the pattern that guards the branch. I'm not widening the pattern to accept "~" as well, because the documented form is the arrow. The same file also has a format-string path that takes the last two characters of a string to find a trailing " a" am/pm marker. That breaks on strings shorter than two characters, so I'll guard it with a length check.

For the test, the column chart test without paper gets a category filter "4Text:East->Eastern". It then checks that the first LabelRecord among the exported chart records reads "Eastern". That pins down both the parse and the rename actually reaching the BIFF output. This probably relies on "East" being the first category label the template emits, which needs a quick look.